Some local names in the sync code say nothing about what they hold. In the sync update adapter, the ContentValues used to update TBLRECORDEDEXPENSE is called updateValues2. The goal is a name that states its purpose, so the code reads clearly for maintainers. Behaviour must not change.

The sync update adapter writes finalExpenseRecordedId into recorded_id in two tables for the same internalItemId, then calls db.TransactionComplete(). The TBLSYNC update uses updateValues. The TBLRECORDEDEXPENSE update uses a second ContentValues called updateValues2. The "2" suffix does not say which table that object is for, so a reader has to look at the Update call to find out. I'll rename it to expenseUpdateValues. I'll leave updateValues as is, since it already sits right next to its TBLSYNC call.

The rename goes together with clearing up SyncAdapter's parameter named arg_strings, which is really an object name. This is naming only. The column, value, table and where clause all stay the same, as does the order of the two updates inside the transaction. The variable is local, so nothing outside the block refers to it. No new test is needed. The existing sync tests should still show recorded_id set in both tables for the item.